Time spent on the app's screens is never counted in the usage statistics, even when the server asks for statistics to be gathered. Each screen's visible time should count toward those statistics, following the server's setting, so usage per screen can be reported.

BaseActivity is the base of the app's activities. Today it only calls Session.setContext in onCreate, and nothing marks when a screen becomes visible or stops being visible. Each subclass already sets activityCode for its screen, so the base class is where per-screen timing belongs. Putting it there avoids repeating the same calls in every activity, and a new screen cannot forget them. I use onResume and onPause rather than onStart and onStop, so the counted time is the time the screen is in the foreground. Statistics.startRouting comes after super.onResume, and Statistics.endRouting comes before super.onPause, so each interval sits inside the framework's visible window.

Both calls pass SettingsStore.getBoolean(Setting.GatherStatistics) and let Statistics decide whether to record anything. A subclass that does not set activityCode would probably send a default code, so that is worth a check. A test should drive one activity through resume and then pause, once with GatherStatistics on and once with it off. It should assert that one timed entry for that code is recorded only when the setting is on.